The column-selection screen and other activities no longer build against the base activity's reworked theme accessors. The top bar's background colour and the confirm button's colour state list now come through differently shaped members. Screens should compile again and look exactly as before.

Today ChoseActivity's initTheme reads the primary theme colour by calling getColor() and the confirm button's colour state list through the colorStateList property. The base activity's theme members are probably being reshaped, likely as part of moving BaseActivity and DataBridge to Kotlin-style properties. The primary colour becomes the property color, and the state list becomes an explicit getColorStateList() function. Both old call sites stop resolving. The title text uses topBarTextColor, and the back icon tint uses Utils.getColorStateList(topBarTextColor). Both already fit and stay untouched.

I am switching to the new member forms rather than adding compatibility shims on BaseActivity. Sibling screens like DraftBoxActivity, KeyWordSettingActivity and PushChannelChoseActivity get the same edit, and AppConfigManager's DataBridge reads move to properties too. A check should confirm that the project builds. The top bar colour, the makeSure enabled and disabled colours, and the title colour should look the same as before.